The view helpers for styling, keyboard handling and segment binding sit on utility objects such as ViewStyler, ViewUtils and SegmentViewUtils. Call sites have to pass the view as the first argument, which reads awkwardly in Kotlin. I want these helpers callable directly on the view, so call sites read naturally and stay consistent across the SDK.

In this file, zPlatformClickable sets up click and long-press listeners for each ZPAction. After wiring each one it calls ViewStyler.applyRippleBackground(this), passing the receiver view in explicitly. The helpers this file uses are being moved to top-level extension functions in the classic UI package. So I'll swap the ViewStyler import for the applyRippleBackground extension import and call this.applyRippleBackground() in both the click and longPress branches. The listener setup and the long press returning true to consume the event stay exactly as they are.

I could keep thin delegating members on ViewStyler for compatibility. But other call sites are converting to receiver-style calls too, such as applyItemStyle, applyViewData, hideKeyboard and applySegmentStyle, and leaving two entry points would only prolong the inconsistency. The ViewUtils import is still in this file's imports, so its remaining uses probably need a look. This is meant as a pure refactor, so the ripple background should still be applied once for each click or long-press action. Existing tests of clickable views should pass unchanged, and one checking that the background is set after zPlatformClickable would pin that down.